Title bars are sized for the status bar in several places, each slightly differently, and the helpers call through each other. Every screen's title bar should sit below the status bar the same way, with one shared rule, whichever helper a screen calls.

Right now ToolbarHelper.bindToolbar looks up the platform "status_bar_height" dimension and adds it to the bar's existing top padding. If the lookup fails, it does nothing. Because it adds to the padding, binding the same bar twice pads it twice. Meanwhile com.common.util.GuideHelper.attach calls back into ToolbarHelper.setupToolbar, and ActivityNavigator.initTop keeps its own copy of the Wi-Fi name observer. So the logic is spread across three places. I want bindToolbar to delegate to the shared common.ui.util.GuideHelper.attach and stop doing its own padding. setupToolbar keeps forwarding to bindToolbar.

For this to work, the old com.common.util.GuideHelper must become a typealias of the shared helper. Otherwise the two would call each other in a loop. ActivityNavigator.initTop should also delegate to ToolbarHelper's top-info binding. The old GuideHelper.attach took an AppCompatActivity, so I need to confirm the shared attach accepts a plain Activity. A test should check that the bar ends up below the status bar exactly once, even after repeated binds, and that all three entry points give the same layout.